In MainActivity, the launch-intent handling that runs after the request-code-2 grant uses vague local names, intentExtras and sharedString. They make it harder to see that this path shows the text shared into the app at launch. The names should say what the values are. Behaviour must not change.

When the grant for request code 2 arrives and initialIntentPending is set, the code clears the flag and takes the activity's launch intent from getIntent(). It reads the "android.intent.extra.TEXT" extra, and if that is not null it passes the text to SharedLinkDialog.show. The local named intentExtras holds the whole Intent, not its extras. The name sharedString says only that the value is a string. I'm renaming them to launchIntent and sharedText so the names match what is held. That also fits the existing comment, which says the shared link is handled the same way from the launch intent as from a later intent.

This is only a rename. The null check, the order of steps, the extra key and the dialog call stay the same. The same kind of renaming is happening in other files, such as the obj/entity and editor2/ytEditor changes. So there is nothing new to test here. The existing behaviour is what a check should hold to: a non-null shared text shows the dialog once, a null one does not, and the flag is cleared either way.